The checklist adapters carry row indexes named `threePosition`, `fourPosition` and `three`, in their fields, constructor parameters and comments. These names say nothing about what the numbers are, so anyone reading or changing the nested question and sub-question adapters, or the image strips, has to trace the values back by hand. The index names should describe what they hold. Behaviour must stay exactly as it is.

In this adapter, `threePosition` is the index of the parent question. It is stored in the constructor and passed unchanged into every `ChecklistSubSubQuestionAdapter` built in `onBindViewHolder`. The bound row's `position` goes along with it and becomes that inner adapter's `fourPosition`. The numbering names give no hint of meaning. In the image adapters, `three` is just as opaque: it is the row index handed back to the fragment's `notifyAdapter` alongside the deleted image's position. Nothing is broken. The cost is readability, and a real risk of swapping the two ints whenever someone wires up another nested list.

I will rename, not restructure. The outer index becomes `questionPosition` and the inner one becomes `subQuestionPosition`. Both are used the same way in this adapter and in `ChecklistSubSubQuestionAdapter`. `ImageAdapter` and `CertificateImageAdapter` also get `questionPosition` in place of `three`, so one concept has one name across files. The comment describing the inner adapter's argument has to change with it. The calls into these constructors should only need a look, because the renames are parameter and private-field names. Argument order and values stay the same, so there is nothing new to test. Existing behaviour, such as which positions reach `notifyAdapter`, should still hold.